When a range is selected on the candle chart, the reported minimum and maximum ignore the value at the far end of the selection. If the highest or lowest tick sits in that last slot, the range shown is wrong. The range should cover the whole selection from end to end, still skipping negative entries.

Right now, after `min` and `max` are worked out from `lowIdx` and `highIdx`, `rangeMin` starts from `tickValues[min]`. If that value is negative, it starts from a non-negative interior value instead. `rangeMax` starts from `tickValues[min]`. All of the scanning loops run from `min + 1` while `i < max`, so index `max` is never checked. The comment says the loops look only at interior slots, but the start slot is used to seed both values, so only the end slot is left out. That is the bug. I'll make the three loops inclusive of `max` and reword the comment so it says the selection is covered from end to end.

The existing guard `tickValues.length > max` already makes index `max` valid, so the wider bound cannot run past the array. When `min == max`, the loops still don't run, because they start at `max + 1`. Negative entries are still skipped by the `>= 0f` checks. A test should place the selection's extreme value at the last index, and also at the last index when the selection runs in reverse (`highIdx < lowIdx`). It should check that both `rangeMin` and `rangeMax` pick up that value, and that a negative value at that end is ignored.